When real-time protection sees another app come to the front, only the whitelist check runs. The status notification is not refreshed, so it can still show the device as safe or unsafe after the state has changed. The status should follow every front-app change so users see the current protection state.

Today UpdateTask, on noticing a new foreground package that differs from timer.lastValue, calls service.autoProtectionController.check with an AccessCallback for that package. That re-runs the whitelist decision, so a whitelisted app gets the microphone released. Nothing here refreshes the status, though, and the test now expects the notification with id 1000 to show device_unsafe after a whitelisted app comes forward and device_safe after a recorder does. I could refresh the notification inside AccessCallback. The service probably already has a startAutoProtection path that runs the controller check and then updates status, so I route the call through service.startAutoProtection(false, callback) and still pass the per-package AccessCallback.

I take false to mean this run is not a user-initiated start. I still need to confirm how startAutoProtection treats that argument and that it does not restart the timer while the watch is running. The class comment should mention the status refresh. Tests should pin the notification title after each toFront, and the blocked-app log should still hold one entry.